In MoreAppsDialogBox, two blank-string checks are redundant and hard to read. One tests a trimmed Link against "" and also against length 0, then does its work in an empty-then-else. The other repeats the same pair of tests on a trimmed UTM_Link. They should become one plain not-blank test each, with behaviour unchanged.

When the response is parsed, each entry's Link is trimmed and checked twice for emptiness: once with equalsIgnoreCase("") and once with length() == 0. The entry is only processed in the else branch, and the if branch does nothing. When an item is clicked outside kids mode, the trimmed moreapps_utmlink value is likewise tested with both length() != 0 and a negated equalsIgnoreCase(""). For a trimmed string, the two tests always agree, so each pair comes down to one test. I'll use !trim().isEmpty() in both places and turn the parse check into a positive if. That removes the empty branch and keeps the nested iskids logic as it is.

Behaviour must stay the same. Whitespace-only Links are still skipped. A whitespace-only UTM_Link still falls back to the else branch, which, going by the existing comment, probably opens the plain Link. A test should cover entries with Links of "", "   " and a real URL, and check which ones are listed. It should also check which URL a click opens when UTM_Link is blank or whitespace-only.